The auth screen repeats the same null-to-empty-string check for each field it shows: mobile phone, ID card name and ID card number. Each check is written inline as its own ternary. This check should come from the project's shared string helper, so that null handling is the same here as elsewhere. What is shown on screen must not change: the phone formatting, the name masking and the card-number masking all behave as they do now.

Right now, in the callback that fills `rootView`, each of `getMobile_phone()`, `getId_card_name()` and `getId_card_number()` goes through a hand-written `x==null?"":x` before use. The phone value then passes to `UserManager.formatText`. The name is masked so that only index 0 stays visible. The card number keeps indices below 3 and from `length() - 4` onward. The ternaries are repeated boilerplate, and the comment already states the rule: a null field becomes an empty string. `app.util.StringUtils.formatText` probably does exactly that null-to-empty conversion, so I plan to call it for all three fields and import it. Before relying on it, I still need to confirm that it returns "" for null and returns non-null input unchanged, with no trimming or other changes. If it altered the text, the masking loops would count a different length. I'm not adding a new local helper, because a shared utility already exists.

The edge cases stay the same as long as that holds. A null or empty name yields an empty buffer. A card number of 7 characters or fewer is shown in full because the two kept ranges overlap. The phone is still wrapped by `UserManager.formatText`. A test should cover null, empty, a 3-character name and an 18-character card number, and check that the masked output matches the current behaviour.